The classes-join tests register a new parent by driving the registration view model step by step: requesting an SMS code, reading it back from the test server, then registering. This duplicates registration logic that the account tests already own. The test should set up a parent through the shared account-creation helper, so registration changes are fixed in one place.

Right now `newParent` in `ClassesJoinTest` builds its own `RegisterViewModel`. It calls `sendRegisterCode`, then `register` with `server.lastSmsCode(phone)` and the password "abc123" twice, and only then logs in with `login(phone, "abc123")`. The account tests probably have a static `AccountTest.addUser(phone)` that does the same registration. Delegating to it removes the duplication and the `RegisterViewModel` import. I'm reusing that helper instead of pulling the view-model calls into a new local utility, because a second copy is exactly what I want to avoid.

The risky part is that `login` still hard-codes "abc123". I need to confirm that `addUser` registers with that same password, or the login after it fails. I also need to check that it leaves no other state behind, such as an open session or started activities, before `clearNextStartedActivities` runs. Existing join tests that call `newParent` should still pass, which confirms a freshly registered parent with no class can log in.